When PluginHost forwards an event, the event sink records it in a form that tests compare against a List. The recorded event is going to be held as a plain object array instead. The test has to compare contents element by element so it still checks the "clx", "_ae" and bundle values correctly.

The test builds an EventSinkImpl, calls onEvent on a PluginHost with a fresh Bundle, and asserts that the first recorded event equals asList("clx", "_ae", b). That equality only holds if s.events stores Lists. The sink is probably changing to store each event as an Object[], likely because the underlying event call takes varargs or an array. Once that happens, assertEquals against a List fails. Even assertEquals against another array would fail, because arrays use identity equality.

So I switch to assertArrayEquals with new Object[] {"clx", "_ae", b}. This compares length and each element, and the Bundle is matched via its own equals, which here is the same instance. assertArrayEquals is already used in this test for the Size arrays, so it is presumably imported. The asList import may become unused and should be checked. The sink's events field and its producer need the matching change elsewhere. The output-size assertions stay as they are.